Every screen that hits the web services builds a brand-new Volley request queue for each call. The customer-list fetch for a chosen employee in the director's view is one of these. Each new queue starts its own dispatcher threads and cache, which wastes resources. Each screen should send its requests through one app-wide queue.

Right now the method that posts `et_id` to the director customer_list endpoint calls `Volley.newRequestQueue` with the application context. It then adds a `CustomRequest` with the customer success and error listeners. Calling `newRequestQueue` every time creates and starts a new queue with its own network and cache threads, and nothing ever stops it. Screens opened repeatedly, or fetches run again, pile up idle dispatchers. I want these requests to go through the shared queue that `AppController.getInstance().getRequestQueue()` exposes. The same swap applies across the other screens.

I'm keeping the request itself unchanged: same URL, params, method and listeners. Only where the queue comes from changes, so behaviour should match apart from the shared threading. `AppController` probably needs to be registered as the application class for `getInstance()` to be non-null. That still needs a look. The `Volley` import becomes unused and goes. A test should check the customer list still loads and its error path still fires through the shared queue.